When a collaboration request is resubmitted and the claim resolves to a file already in the Box folder (for example a name differing only in case), the test only checks that the same file is reused. It should also confirm that each submission leaves its own Box task on that file, assigned to that request's collaborator alone, so review assignments are neither lost nor merged.

The existing test submits a request for alice, submits again with "claim REVIEW.txt", and checks that `box.childId` on the collaboration folder for "claim review.txt" returns the same fileId. It says nothing about the tasks on that file. If the reuse path probably skips creating a task, or attaches the second assignment to the first task, the test still passes. I want to pin down the task state on the Box side.

I can't see tasks through the test's `box` helper, so I'll open a second connection with `BoxServerToken` and `BoxConnectionInfo.retrieveBoxConnectionInfo(tos)`, log in, and read `BoxFile.getTasks()` for fileId. The assertions are exactly two tasks, each with one task assignment whose assignee login is "alice@localhost". That rules out both a missing task and one task carrying two assignments. This needs the `BoxFile` and `BoxTask` imports. Whether the production code behaves this way today still needs a look.